The lens transformer still emits its fallback "not ready, empty payload" value as a project-local Pair2. Code downstream now destructures kotlin.Pair through getFirst() and getSecond(), so this default value has the wrong type. It should be a kotlin.Pair so every consumer sees one pair type.

In the multi-lens branch, LensTransformer builds one Observable per internal lens, merges them with a LensPrefetcher at 3, and filters with LensFilterOperator.FILTER. It then takes M(1L) and supplies a fallback of (false, EmptyPayload.INSTANCE) through both b0 and t. Both fallbacks are built as Pair2. Consumers such as DispatchCallback, LensUseCase and ObjectRouter are moving to kotlin.Pair and cast incoming items to it, so a Pair2 reaching them would probably fail the cast at runtime. The fix is to build both fallback values as kotlin.Pair with the same false and EmptyPayload contents.

I use the fully qualified name instead of an import, as the other converted files do. Other places that still build Pair2 need a check before Pair2 can go. A test should assert that an empty lens stream emits a kotlin.Pair of false and EmptyPayload.INSTANCE.